Text drawing calls across the UI use alignment constants whose names do not describe what they do. Centred titles and hints pass a constant called "bottom", left-aligned labels pass "top", and right-aligned text passes "middle". Anyone reading or editing a screen is misled about where the text will land, and mistakes come easily. The alignment names should describe the horizontal alignment they actually produce, and every screen should keep rendering exactly as it does now.

In FriendList the title is drawn at GameCanvas.centerX with EmoticonFont.ALIGN_BOTTOM, and the name and "Cấp độ:" lines are drawn at a left x offset with ALIGN_TOP. Those names suggest vertical anchoring, but the coordinates make clear the behaviour is horizontal. BOTTOM centres on x, TOP is left-aligned, and LoginScreen's right-edge hotline and version text uses MIDDLE to mean right-aligned. The cause is just poor naming on EmoticonFont. I could put comments at each call site, but that leaves the trap in place. So I'm renaming the constants to ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, keeping their values, so nothing on screen moves.

Since the old names go away, every caller has to switch, not only this screen. That includes InventoryPanel, ShopList, ShopScreen (including drawAligned), GuideScreen, FormDialog and LoginScreen. While I'm there, I'm also giving GameCanvas.gap, which LoginScreen passes as an image anchor for the centred banner, a clearer name, anchorCenter. I'll probably also check that no other code compares alignment values by number or keeps the old names around.

Both branches in FriendList's item loop, the indented one and the plain one, need the same replacement. A compile is the main check: any leftover old name fails to build. A useful test would draw a string with each constant and assert its x extent. CENTER should straddle the given x, LEFT should start at it, and RIGHT should end at it. That pins down that the renamed constants keep their previous values.